The tab pager adapter in the base package extends a superclass named only `t` and marks `getPageTitle` with an annotation named `o0`. Both names are unclear, so the class is hard to read and hard to keep in step with the other tab pager adapters. It also cannot drop its fragments from the fragment manager when the tabs are rebuilt. Callers need a `clearFragments()` method for this, as the ui.adapter version already has. Saved pager state should not bring back stale pages.

Right now the adapter takes a list of tab names and a list of fragments, and keeps a `fragmentManager` field that the constructor probably sets. `getItem` returns the fragment at a position and `getPageTitle` returns the matching tab name. `getItemPosition` always returns `POSITION_NONE`, so `notifyDataSetChanged` rebuilds every page. The superclass and annotation are unclear names. I'm replacing them with `FragmentStatePagerAdapter` and `@Nullable`, the same as the ui.adapter version, so all the adapters read alike.

Once a state pager adapter rebuilds every page, restoring saved fragment state after recreation could bring back pages that no longer match the current list. I'd rather override `restoreState` with an empty body than try to reconcile the restored state with the lists. I'm also adding `clearFragments()`, which mirrors the ui.adapter version. It opens a transaction, removes each fragment in the list, commits, and then calls `executePendingTransactions`. When the list is null or empty, the loop is skipped but the commit and execute calls still run. The commit is a plain `commit`, so callers probably have to call this before the host saves its state. Call sites should be checked for that.

Tests should check that after `clearFragments` none of the listed fragments is left in the manager, that a null or empty list causes no error, that `restoreState` leaves the pages unchanged, and that `getPageTitle` still returns the matching tab name.